The locale helpers are inconsistent across activities. OldWishListActivity calls `Utils.applyLocale`, `Utils.getLocalizedContext` and `Utils.getLanguageIndex`. Other screens reach the same job through differently named helpers such as `wrapLocaleContext` and `wrapLocale`. The wish-list screen should set its language the same way the base activity and the other cart and wish-list screens do, with one agreed set of `Utils` locale calls. This keeps the language behaviour predictable and the code maintainable.

In OldWishListActivity, `onCreate` and `onResume` push the saved language onto the application context with `Utils.applyLocale`. `attachBaseContext` wraps the incoming base with `Utils.getLocalizedContext`. All three calls look up the language code by indexing `LanguegeCountaryActivityNew.languageCodes` with `Utils.getLanguageIndex`. BaseActivity and MyCartWishActivity are moving to a single vocabulary. That vocabulary is `changeLanguage` for the application-context update, `setAppLocale` for the wrapped base context, and `getUserLanguageIndex` for the saved index. If this screen keeps the old names, it falls out of step with the rest. Once the old helpers go, it probably stops compiling. I could have kept aliases in `Utils`. I would rather rename every call site, so one name means one behaviour.

The logic does not change. The context wrap still happens in `attachBaseContext` and the application-context update still happens before `setContentView`. Unlike BaseActivity, this override has no try/catch fallback to `languageCodes[0]`, and I leave that as is. I still need to check that the new `Utils` methods keep the same signatures and return the wrapped `Context`. A test should open this screen with a non-default saved language. It should check that inflated strings resolve in that language, both after creation and after resuming.